The parking permit card view leans on two helpers whose names and home packages say nothing about what they do here: a class named like a promo-item dialog supplies the null-parameter check and the string equality used for status matching, and a class named like a schema hasher builds the plate line and the "status + end date" text. Anyone reading or changing this view has to chase those helpers to learn what the card shows. The view should use standard, self-explanatory null checks, equality and string building, with exactly the same card text, colours and icons.

In setParkingData the view checks dataObject with PromoItemDetailsDialog.checkNotNullParameter, picks the English or Arabic plate code and source through Constants.INSTANCE.isEnglish(), and builds the plate line starting from SchemaHasher.stringCodableKeyForValue(plateSource, ' '), then appends number, a space and the code. The status branches compare str with the localised strings for active, pending payment, expired and cancelled through PromoItemDetailsDialog.areEqual. The expired and cancelled branches start again from SchemaHasher.stringCodableKeyForValue(str, ' ') and append the end date in the current language.

The problem is readability and coupling, not wrong output. Why a dialog class and a hasher provide these utilities is unclear, and a reader can only guess what stringCodableKeyForValue returns from how it is used: its result is treated as a StringBuilder and further appended to, so it probably is a new builder holding the value followed by the given char. The other two calls share their names with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I expect identical semantics. I still want to open both helpers once to confirm that before relying on the swap.

I replace them with kotlin.jvm.internal.Intrinsics and with new StringBuilder().append(x).append(' '). Intrinsics is what sibling code already uses for the same job; the review-section click listener calls Intrinsics.areEqual, the terms adapter uses Intrinsics and HtmlCompat directly, and the new about binder uses HtmlCompat directly. I prefer that to a new local helper, which would just rename the mystery. I also prefer it to String.format or concatenation with +: keeping a StringBuilder chain leaves the existing .append calls after it untouched, so the text cannot drift. With both helper imports gone, the view no longer needs the util and text packages at all.

Edge cases follow the standard types. Intrinsics.areEqual is null-tolerant, so a null status still falls through every branch to the plain-text case the comments describe. StringBuilder.append with a null String writes "null". So if plateSource, plateCode or the end date is missing, the card shows that word. Whether the old helper did the same needs a look, since otherwise the visible text changes for incomplete records. A null dataObject should still throw at the top from checkNotNullParameter, with "dataObject" as the parameter name.

Beyond this file, I need to check that kotlin.jvm.internal.Intrinsics resolves in this module, which it should since other classes here already import it. I also need to check whether anything else still calls PromoItemDetailsDialog's check helpers or SchemaHasher.stringCodableKeyForValue. If nothing does, those helpers can be tidied later. If other callers remain, they stay as they are for now. The unchanged parts of the view, the gradient colours, backgrounds and icons per status, are not touched.

A test should pin down the visible strings. For a record in English and one in Arabic, the plate line must be source, space, number, space, code. With the status equal to the expired string, the detail view must read the status, a space and the matching end date, for example the "Expired 12/05/2024" form noted in the comment; the same holds for cancelled. Active and pending payment must keep their own colour and icon with no date. An unknown status must leave the colours alone. Passing null must throw on dataObject.